A nickname that contains a semicolon gets mangled when the user saves their profile, and the same happens when they register. The request treats ";" as the end of a field, so the name is cut off or the fields after it are corrupted. Names with a semicolon should save intact without breaking the request.

On the "确定" button, MyMessageActivity builds the ChengeUser request as one string of fields. Each field is a key, an apostrophe, and a value, and a ";" closes the field. The nickname nicheng is concatenated raw, so a ";" typed into it closes the name field early. The rest of the name then reads as a bogus field, which probably shifts or corrupts dayofbirth and what follows. I also see no escaping in the format. Replacing the ASCII ";" in nicheng with the full-width "；" keeps the name readable and removes the delimiter. Rejecting the input would be unfriendly, and changing the wire format would touch the server. The on-screen name stays as typed and only the sent value changes. The registration request in RegisterActivity needs the same treatment for its names field.

Other free-text fields such as xingqu (hobby) might carry the same risk and still need a look. Tests should type "新;昵称" and assert that the sent name and the stored NickName are "新；昵称", while the label still shows "新;昵称". The registration flow needs an equivalent check.